This step-3 fragment of the new crop check flow refers to its third-party libraries through short, unclear names: packages like org.a, classes like g_2, c_2 and b_2, and annotation attributes called a. A reader cannot tell which view-injection, database, dialog, animation, event-bus or HTTP callback types it uses, and the code is hard to build against the libraries' published APIs. The fragment should name those library types by their real public names, the same way the login and new-question screens are being updated. Its behaviour must stay exactly the same.

Right now the fragment binds its fields with an annotation written as org.a.h.a.c_2(a = R.id...). It wires its click handler with org.a.h.a.b_2. It gets a database through g_2.a(HMApplication.getDaoConfig()) and catches org.a.e.b_2. It registers for events with b.a.a.c_2.a().a(this). Its picker dialog, enter animation and exit animation are typed as com.flyco.dialog.d.b_2, com.flyco.a.b.e_2 and com.flyco.a.i.a_2. The photo upload passes an anonymous org.a.b.a_2.e_2 whose onCancelled takes an org.a.b.a_2.d_2. None of these names says what the type is. From how they are used, they line up with xUtils, FlycoDialog, FlycoAnimation and greenrobot EventBus.

Other screens being updated at the same time use a fixed mapping, and I apply the same one here. The field annotation becomes org.xutils.view.annotation.ViewInject(value = ...), and the click annotation becomes org.xutils.view.annotation.Event(value = {...}). g_2.a becomes x.getDb, the handle becomes org.xutils.DbManager, and the exception becomes org.xutils.ex.DbException. The callback becomes org.xutils.common.Callback.CommonCallback with CancelledException. On the Flyco side, b_2 maps to MaterialDialog, the single-choice dialog to ActionSheetDialog, its listener to OnOperItemClickL, and the two animations to BounceTopEnter and SlideBottomExit. Event registration becomes de.greenrobot.event.EventBus.getDefault().register(this). The import of org.a.g_2 changes to org.xutils.x so the short x.getDb call still resolves.

I keep the fully qualified names inline rather than adding a block of imports. That keeps each change local to where the type is used and matches how the login and new-question files are done, so the screens can be compared easily. Renaming the annotation attribute from a to value matters. With value, the id arrays for the four click targets and the single ids for the fields still fill the annotation's default member.

I deliberately leave the member calls alone, even where their names are still unclear. That covers db.d(AffectedPartRecord.class).g(), db2.d(AffectRecord.class).g(), dialog.a(title).show(), dialog.a(listener), and the listener's overridden a(AdapterView, View, int, long). The login and new-question screens keep the same call shapes. Whether those method names resolve against the library versions on the build path still needs a check when compiling. If they don't, it will be a separate follow-up, not part of this type-name pass.

Some edge cases need to keep working. The two database branches behave differently on failure. One prints the stack trace, the other calls ErrorLogger.logError, and a failed query leaves the list null. Both catch clauses must name the new exception type, or the checked exception will stop compiling. The event registration must still happen in the same spot in setup so the step buttons' NumberHolder events reach the fragment's handler. The upload callback's onCancelled stays empty. The hunks don't show an unregister call for the subscriber, so I'll check whether the fragment unregisters anywhere before relying on that.

For tests, the most important check is that the fragment compiles against the libraries. After inflation, every ViewInject field should be non-null. Tapping the affected-extent, affected-part, affected-type and first-date views should reach onViewClicked. The part and type pickers should open with their titles and write the chosen item into the target text view. An EventBus post should reach the registered fragment. A cancelled upload should go through onCancelled without crashing.